The home page screen still calls its action-sheet dialog through a method named `a`. Other screens have moved to the readable `addSheetItem` name, so this one no longer matches them and may stop building against the current dialog API. It also declares its headwear image request with the project-local `GlideRequestBuilder` type, while neighbouring code now uses Glide's own `RequestBuilder`. I want this screen to build against the same dialog and image-loading API as the rest of the app. Its behaviour should not change: the same options, labels, colours, listeners and headwear image as before.

The activity uses two APIs that are being renamed elsewhere. When a `TopknotVo` is present, it builds a `GlideRequestBuilder<Drawable>` from `GlideFacade.with4(UIUtils.getContext()).load(topknotVo.getIcon())`, calls `fitCenter()` on it, and loads it into `userHeadWear`. It also fills two `ActionSheetDialog` menus through `dialog.a(label, color, listener)`. The first is the background picker: "查看大图" appears only when `backImgUrl` is non-empty, and the camera and album items always appear. The second is the "更多操作" sheet, whose labels flip on `isConceal` and `isInBlack`, with the blacklist item in red.

The underlying need is consistency. `ResumeFragment`, `RecentlyAppServiceAdapter` and `SingleTaoDelegate` are switching to `com.bumptech.glide.RequestBuilder`, and `ResumeFragment` to `addSheetItem`. The dialog method `a` is probably being renamed across the project, and once that happens this file will not compile unless it follows.

The fix is mechanical. I swap the import to `com.bumptech.glide.RequestBuilder`, retype the local variable, and rename the five `a` calls to `addSheetItem`. I won't touch the arguments, the conditions or the listener classes, so the menus keep their order, wording and colours.

Some things I am choosing not to do. I'm not reaching for the `GlideRequest`/`GlideFacade.with` form that `FreshDetailActivity` is moving to. This file goes through `with4`, and the other `with4` call sites retype to `RequestBuilder`, so I stay with that pairing. I also won't reshape the chained calls. `fitCenter()` is called for its side effect without reassigning the result; on Glide's `RequestBuilder` that mutates the builder in place and returns it, so the existing pattern still works.

I still need to check a few things. `GlideFacade.with4(...).load(...)` has to really return a Glide `RequestBuilder<Drawable>`. `ActionSheetDialog` has to expose `addSheetItem` with the same parameter types. No remaining caller in the project should still use `a` or `GlideRequestBuilder`.

Testing is mostly a matter of compiling. A light UI check would confirm the following. The background sheet shows "查看大图" only when a background URL exists. The "更多操作" sheet shows the right toggled labels for both states of `isConceal` and `isInBlack`. The headwear icon still renders fit-centred when a topknot is set.